The dialog fragments, UploadMaximumReachedDialogFragment among them, declare that they implement New Relic's TraceFieldInterface. That couples the app code to agent internals that the instrumentation is meant to handle. The source should stand as ordinary support-library DialogFragments that build cleanly on their own.

UploadMaximumReachedDialogFragment carries @Instrumented, imports TraceFieldInterface, and lists it in its implements clause. It also uses ApplicationStateMonitor. This pattern probably entered the source by hand-copying what the New Relic agent normally weaves in at build time. TraceFieldInterface belongs in instrumented bytecode, not in app code. Declaring it here makes the class depend on an agent API that it does not need to name. I'll drop the import and the implements clause. I'll keep @Instrumented and the ApplicationStateMonitor import, because the class still relies on them.

The same pattern appears across the other dialog fragments, and they need the same edit. Some of those also override onStart and onStop as protected. DialogFragment declares them public, so those overrides have to become public to compile. It's worth checking whether this class has such overrides too. A compile of the module, plus opening and dismissing the dialog, should confirm it behaves as before.